Many fragments, including WinningPrizeFragment, check connectivity through NetworkUtils2 rather than the shared NetworkUtils helper. Two utilities answer the same question, "is the network available?", so every screen has to know which one it uses, and offline handling can drift between them. All fragments should use the single NetworkUtils check and keep their current offline behaviour: the "网络不给力" toast, the stopped spinner, the retry and click-to-load prompts.

In WinningPrizeFragment the question "is there a network" is asked in four places: the initial load, dismissStatus, the first-page load and load-more. Each calls NetworkUtils2.isNetworkAvailable(mContext). Offline, the outcomes differ by path: the spinner stops, a "网络不给力" toast appears, refresh is disabled, or the footer switches to click-to-load. None of that should change. Only the utility being asked changes, so I swap the import and each call site to NetworkUtils.isNetworkAvailable with the same argument and leave all the branching alone.

The same pattern repeats in VerificationManagementFragment, HeadlinesFragment, RedPacketPromotionDataLeavingFragment, MyWorkFragment, MyPrizeFragment, MyFollowFansFragment and other files. RedPacketPromotionDataLeavingFragment uses the fully qualified unnamed.NetworkUtils2 inline rather than importing it, so a search only for the import would miss it. I want every reference gone before I consider deleting NetworkUtils2. Whether it can be removed is a separate check across the whole project.

The main risk is that NetworkUtils.isNetworkAvailable does not behave the same way. It could treat a connected-but-not-validated network, or a null Context, differently. HeadlinesFragment passes `context` rather than `mContext` in dismissStatus, so I need to confirm how the replacement handles a nullable argument. I still need to compare the two implementations before relying on them being equivalent.

A test should pin down each fragment's offline path. It should simulate no connectivity and assert the toast, the spinner state and the click-to-load footer. It should also confirm that the online path still triggers the load.